Screens apply the app's custom fonts through calls with different names: some say `apply`, some `applyFonts`, some `attach`, and one goes through a separate view decorator. This makes it unclear which one to use and easy to call the wrong one. We want every screen, fragment, footer and list row to use the single typeface call, `applyTypeface`. The result should be consistent custom fonts across the app.

In this activity the custom fonts go through the notifier's `apply` method in several places. The first is the root `R.id.content` view in onCreate. The next two are the valigie and items footers, which are inflated outside the content view, so the call on the content view never reaches them. The last are the views returned by the two list adapters' getView methods. Other screens reach the same behaviour through `applyFonts` or `attach`, and MainActivity uses `getViewDecorator().decorate`. I am standardising on one name, `applyTypeface`, rather than keeping `apply` as the canonical name. `apply` is too generic, and the other names hint at listeners or decoration, not fonts.

Every call site moves together, and the arguments stay exactly as they are. The footer calls must stay separate because their views sit outside the content tree. Row views have to be styled each time they are built or recycled in getView. The notifier itself probably still needs its old entry points collapsed into `applyTypeface`. I also need to check that no caller of the old names remains, or the build breaks. A test should check that the footers and adapter rows, including recycled rows, show the custom typeface.